AssignmentActivity is hard to read. Parameters and locals carry names like i, i2 and intent2 that say nothing about what they hold, and the deep-link return path sets a raw number as an intent flag, so a reader has to look the value up to learn what it does. The wanted outcome is that tab positions, view ids and the intent read as what they are, the flag is recognisable by name, and the comments match the new names. Behaviour must not change: tab selection, view caching and deep-link navigation should work exactly as they do now.

Today updateTabViews takes an int called i. It uses i to set the toolbar title from tabTitles, and then loops with a counter called i2 over every tab in assignmentTabs. The loop clears each tab's custom view and gives it the plain view from adapter.getTabView. After the loop, the tab at i gets the selected view from getSelectedTabView, so exactly one tab looks selected. onPageSelected also takes an int i, refreshes the adapter when it equals currentPosition, and forwards it. findCachedView takes an int i that is really a view id. In the deep-link branch of the back handling, an Intent called intent2 gets setFlags(67108864) before MainActivity starts and the activity finishes.

None of this is wrong. It is just opaque. A reader has to work out that i is a page position in one method and a resource id in another. They also have to spot which of i and i2 is the outer position and which is the loop counter. The literal 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, but nothing in the code says so. That is exactly the kind of thing that gets changed by mistake later.

My plan is to rename the position parameter in updateTabViews and onPageSelected to position, the findCachedView parameter to id, and intent2 to mainIntent, and to replace the literal with the named constant. Once the parameter is no longer i, the loop counter can take the usual name i. Java will not let a local variable reuse a parameter's name in the same method, so the parameter has to be renamed before the counter can be. I considered keeping i2 and only renaming the parameter, but then the loop would carry a suffix for no reason. A local alias would be worse, since it leaves two names for one value. The constant has the same value as the literal, so the flag behaviour is identical. The sibling files get the same treatment, with named version codes, visibility and orientation constants and descriptive locals, so this keeps the style consistent.

The comments mention i directly, so they need editing along with the code. One says the index must be valid for tabTitles.get or it throws. The other explains that only the tab at that index ends up selected. Both stay true, and I will reword them to refer to position. The comment in findCachedView about null values being looked up again on every call also stays accurate, because caching still stores whatever findViewById returns, null included. I will not change that behaviour here; this is purely about naming.

Parameter names are not part of a Java method's signature. The onPageSelected override keeps matching its interface, and callers of updateTabViews and findCachedView need no edits. Call sites elsewhere that pass ids to findCachedView are unaffected. Still, any subclass or reflection-style use probably deserves a quick look. The deep-link path still finishes the activity and returns right after starting MainActivity.

Since behaviour should be identical, a test should pin down the outcomes rather than the names. Selecting a page should set the toolbar title to the matching entry in tabTitles, and exactly one tab should carry the selected view. Selecting the page equal to currentPosition should trigger notifyDataSetChanged. When the extras name DEEP_LINK as the source, the back path should start MainActivity with FLAG_ACTIVITY_CLEAR_TOP set and finish the current activity. findCachedView should return the same view on repeated calls for an existing id.